The recharge-result page and the rules page are opened straight from string resources. They don't follow the app's configured server base the way other network URLs do. These page links should resolve against the same base, so that switching environments also switches them.

In RechargeAct, once the order id and pay type are in hand after a payment, I build the result URL. I do it by formatting `R.string.recharge_success_url` directly and appending the user query from `user_format`. The resource string goes in unchanged, so it ignores whatever base the rest of the networking uses. The same pattern shows up in both WebAct variants, both WebX5Act variants, and the two places that open `sec_rules_url`.

My fix is to pass the resource through `HttpHelper.buildUrl` before it is used. I apply the same wrap at each call site. I'm leaving the resources as they are and not hardcoding a host. I expect `buildUrl` to return a string that still contains the `%s` placeholders, but that needs a check. If it does, `String.format` with the id and pay type still works. A test should pin down that the formatted recharge URL carries the configured base, the id, the pay type and the user suffix.